When a push notification opens the battle screen with an invite the player has not yet answered, nothing asks them whether to join. The same intent is also used after an invite has already been accepted, to reach the waiting room, and the two cases look alike. An unanswered invite should first show who is inviting, to which battle and topic, and let the player accept or decline. An accepted invite should go straight to its waiting room.

Right now SspActivity.createIntent sets EXTRA_IS_REQUEST to invite != null. Any intent that carries an invite therefore counts as a request. That is wrong for AbstractBattleInviteDialogViewModel.navigateToWaitingRoom, which passes an invite that has already been accepted. I'll add an isRequest parameter that defaults to invite != null. Existing callers, including the push path and newIntent, keep their behaviour, and the waiting-room path passes isRequest = false explicitly. I prefer this to inferring the state from the invite's own fields, because only the caller knows whether the invite has been answered.

On the activity side, SspViewModel probably reads the extras and publishes the invite to answer through getInviteEvent(). I still need to check that it emits only when EXTRA_IS_REQUEST is true. The activity observes that event and shows BattleInviteDialog.newInstance(it) through showDialogIfAbsent on supportFragmentManager. Showing it only if absent matters because the observer can fire again after a configuration change or a re-delivery, and we don't want the dialog stacked twice. The dialog itself handles accepting, declining and the expired-invite bot offer. A test should check two things. First, an intent built with an invite and the default isRequest shows the invite dialog exactly once. Second, the intent built after accepting (isRequest = false) goes to the waiting room with no dialog.